New holders for the list screens need two things the base holder doesn't give them. Looking up a child view returns a plain View, so every call site has to cast it. Also, every subclass is forced to override bind, even though some of the incoming holders put their binding logic in a bindData method. Holders written either way should compile and bind.

Today BaseHolder.findView caches lookups by id in views and returns a bare View, so each caller writes a cast to TextView, ImageView and so on. bind is abstract, so any holder that only implements bindData fails to compile. I'll make findView generic over V extends View and cast at the return. That is an unchecked cast: a wrong target type fails at the assignment in the caller, not inside the helper. A missing id still comes back null, as before. Existing callers that assign to View keep working.

For binding, I'll turn bind into a concrete method that delegates to a new bindData hook, which does nothing by default. I'm keeping bind as the entry point because MultiTypeAdapter presumably calls it. Holders that override bind stay unaffected. A test should check both ways: a holder that only overrides bindData receives the same model, position, adapter and payloads, and findView returns the same cached view when called repeatedly.